Two query methods in FeedNameAdapter leave database cursors open. One returns null when its query yields no first row without closing the cursor. feedNamesExists never closes its cursor at all. Repeated calls leak cursors and may trigger Android's unclosed-cursor warnings or resource exhaustion. Both should release their cursors while keeping their current return values.

The method near the top of the adapter returns the cursor only when it is non-null and moveToFirst succeeds. Otherwise it falls through to return null, and an empty cursor is dropped without being closed. feedNamesExists queries the whole table and returns getCount() > 1 but never closes mCursor. The comment says a table with a single row gives false, and I keep that threshold exactly as it is, since this is only a resource fix. In the first method I close the cursor just before returning null. The returned cursor stays open because the caller owns it. In feedNamesExists I wrap the check in try/finally so the cursor closes on both branches and on exceptions, guarding against a null cursor.

A test should confirm the return values: null for the empty case, false for zero or one row, true for two or more. It should also check that each cursor this code does not hand back ends up closed, perhaps with StrictMode leaked-closable detection.